Several activities and an adapter still use explicit casts that are redundant. Examples are results of findViewById, and the toolbar decor read from the action bar. Linters flag these casts, and they clutter the code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the gallery activity, image_close is cast to ImageView from findViewById(R.id.image_close_hint). When setting the title, titleBar.decorToolbar is cast to ToolbarWrapper. findViewById is generic in the view type, so the ImageView target already fixes the type. The decorToolbar cast is probably redundant because the field is probably declared as ToolbarWrapper. I still need to confirm that, since dropping the cast only compiles if it is. I am leaving the (TextView) cast on textView alone, because that variable is a View that is null-checked first, so the cast there does real work.

The same cleanup belongs in the primary gallery activity, in AppFullVideo's title code, and in the VideoAdapter ViewHolder. In the Kotlin AppSettings, the "as Switch" cast becomes findViewById<Switch> with !!, and the unused View import goes. A null lookup then fails at the !! rather than at the cast. The title logic that checks the display-option bit stays the same. No new test is needed; a clean build and the existing UI behaviour are the check.